The episode screen mishandles two situations. If it is opened without a track index, or with an index that points at no playlist item, it crashes while looking up the current episode's URI. Instead it should open normally, behave as if no episode is current, and not show a download control. Separately, when the screen stops before a service binding has connected, or the binding came back without a service instance, the binding is never released. It stays attached after the screen goes away. Every binding the screen requests should be released when it stops.

getCurrentUri returns playlist.getItem(trackIndex).uri whenever a playlist is set and dereferences that item directly. The comment even says trackIndex must address an existing item. An activity started without a TRACK_INDEX extra, or with one out of range, reaches that dereference and crashes. Callers such as isCurrentUri and the receivers' non-empty checks already treat an empty string as "no match", so the natural fix is to extend the empty-string fallback. I'll return "" when the index is not valid for the playlist, using the playlist's isValidIndex, and avoid adding try/catch or defensive checks at each caller. The download button should then stay hidden.

The unbinding problem is in onStop. It unbinds only when audioBound or cacheBound is true. audioBound is set in onServiceConnected only for a non-null service, so a binder whose weak reference yields null leaves the connection bound forever. The same happens with a stop that arrives while the bind is still pending. cacheBound is set before its null check, so that connection is unbound after it connects, even with a null service. What it still misses is the stop-before-connect case. The requested flags already track exactly "bindService was called". Keying onStop on audioBindRequested and cacheBindRequested covers both services, connected or not, and still clears all flags and references. I need to update the comments in onStart and the cache connection that describe the old rule.

For tests, I want two. The first opens the episode screen with no track index and checks that it doesn't crash and that download is not shown. The second has the audio bind return a ServiceBinder wrapping null, stops the activity, and checks that the set of bound connections returns to what it was before.